The suspend-state classes in app.content2 still rely on a local `coroutines.Continuation` and build results with `new Result(...)`. This does not match how the rest of the codebase now handles continuations and results. They should use the standard Kotlin continuation type and the same result-boxing convention, so they interoperate with callers that unbox results.

Right now FetchRatingSessionContinuation imports `coroutines.Continuation`. Its resume path calls `outer.fetchRatingSession(null, null, this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that through; otherwise it wraps the value with `new Result(...)`. Elsewhere, collectors are moving to `Result.unbox(value)` and `kotlin.coroutines.Continuation`. A Result built with a constructor is probably not what those readers expect. I'll switch the import to `kotlin.coroutines.Continuation` and build the value with `Result.box(...)`, so this class pairs with `unbox`. I'm choosing that over reading a `.value` field on the caller side, which the collectors are abandoning.

The suspension check stays as it is: the marker still returns unwrapped, and only a finished value gets boxed. The same edit applies to FetchByIdContinuation, FetchRatingQueueContinuation, FetchRatingConfigContinuation and RefreshAccountContinuation. I still need to confirm that `runtime.Result` offers `box`. A test should check that a completed value round-trips through `box`/`unbox` and that the suspended marker comes back as the same reference.